The exit test only checks that the game canvas stops running after the player confirms quit from the main menu. It should also prove that the MIDlet is actually torn down. A stopped canvas whose MIDlet stays registered with the emulator would still pass today.

Right now exitAsksThenEndsTheMidlet opens the exit popup and checks that popupKind is 8. It confirms, expects screen 6, then chooses entry 14 in mainMenu and presses LEFT_SOFT. Its last check is that GameCanvas.isRunning reports false. That tells me the game loop stopped. It does not tell me the MIDlet was destroyed and released by the emulator, and that is what "ends the MIDlet" promises.

I'll add a check that the MIDlet owning phone.canvas, from GameCanvas.getMidlet, is no longer the same object as MIDletBridge.getCurrentMIDlet(). The check is identity, not equality, so it needs assertNotSame plus the MIDletBridge import. The teardown probably finishes asynchronously after the key press. A short Thread.sleep of 300 ms before the assertion gives it time, and the method then has to declare InterruptedException. The sleep is crude, but polling would add machinery this single test doesn't need.